On a saved intelligent-execution schema, the card shows the schema's last modifier, but clicking the like image credits the schema's creator. When the two differ, the like goes to someone who is not on the card. A like should go to the person shown, still only once a day and never from that person to himself.

The like handler on the schema edit form picks its recipient from the creator of the schema (fcreatorid), while the card displays the modifier. The existing test for schema 2001 cannot catch this, probably because the creator and the modifier are set up so that either choice passes. I want the recipient, and the "not from himself" check, to come from the same field the card shows. Then what the user sees and what gets counted always agree. Reading the modifier directly is simpler than keeping creator and modifier in step.

The test pins this down. I set fcreatorid of schema 2001 to 100001 so it differs from the modifier (100002), then click the like image twice. The count on the "fabulous" label must go to 3, which means one like reached the modifier and the second click the same day did not count. After I switch the current user to 100002, his own click must not raise the count. The rest of the once-a-day logic should stay as it is.